The defaults holder that FieldParser2 reads its optional-expression defaults and validators from is called Defaults3. The name says nothing about what the object holds, and it reads like a numbered leftover. Anyone tracing how kinds 25 through 29 and the catch-all branch resolve their defaults has to open the object to learn what it is for. Please give it a name that describes its role as a set of expression defaults. Update every reference and every explanatory comment so nothing points at the old name. The parsing behaviour must stay exactly the same.

FieldParser2 dispatches on an integer kind. Several branches pull defaults and validators from a shared object currently named Defaults3. Kind 25 takes defaultSimple twice, once as the passed-in value and once as the fallback after readOptional, and takes validatorSimple as the validator. Kinds 26, 27 and 28 take the first, second and third validator/default pairs. The final else handles kind 29 and any kind not matched earlier, and it takes fourthValidator and fourthDefault. The comments near the top and in the catch-all branch also name Defaults3 when they explain the fall-through behaviour.

The problem is only the name. Defaults3 does not say that these are defaults for expression-typed fields, and the trailing digit suggests there are siblings worth comparing when that may not be the case. I want the name to state what the object holds. ExpressionDefaults fits, because every use here feeds JsonFieldReader.readOptional for an Expression and supplies its default or validator.

I could leave the object alone and add a comment at each use site, or add an alias. Both keep the unclear name in circulation and spread the explanation across call sites. A straight rename is cleaner because the member names stay the same: defaultSimple, validatorSimple, and first through fourth Validator and Default. At each site only the qualifier changes, and none of the logic moves. The comments should change in the same pass. The warning that a new kind placed after the catch-all "silently gets the ... fourth pair" only helps a reader if it names the real object.

The object's declaration is in another file and has to be renamed there. I also need to search the whole project for other references to Defaults3, such as other parser classes, tests or generated code, because any I miss will stop the build. It would be worth checking whether there are sibling objects like Defaults1 or Defaults2. If there are, the new name should not clash with them, and renaming them consistently later might be wanted, but that is outside this task. If the object is reached by reflection or name lookup anywhere, which is probably not the case here, a rename would break that quietly, so a search by string is worth doing too.

Behaviour must not change. The kind ordering stays as it is: kind 1 in the outer else, kinds 2 and 3 with no default, and 25 through 28 in order before the catch-all. Kinds such as 30 or -1 still fall into the fourth pair. I leave that fall-through alone in this rename. It is outside what this task touches, and tightening it would change observable results, which belongs in its own review.

Existing tests that exercise kinds 25 through 29 should pass untouched once their references compile. A useful pinning test parses a JSON object missing the key for kind 25 and checks that the result is the defaultSimple value. It should also check, for 26 through 28, that the matching first, second or third default comes back. For the catch-all, it should check that kind 29 and an unknown kind both return the fourth default. That confirms the rename moved no pair onto the wrong branch.